Text styling in the game list's input-field row, and in several other composables, currently goes through a project-local style type instead of Compose's own text style. This makes it awkward to pass styles to and from standard text components and theme helpers. The style field and the constructor parameter should accept Compose's standard text style, so styles flow through unchanged and behavior stays the same.

GameListContent keeps a `style` field typed as TextStyleSpec. The variant-0 constructor (the row of input fields) takes it as a parameter. Two branches of the compose body then copy it into a local of that same type. In the first branch the local is passed to `composer.changed(style)` alongside `onChange` to decide whether to rebuild the remembered listener. The second branch reads it before checking whether the state is a PrimaryContentState. Elsewhere, style helpers such as `TextStyles.descriptionStyle()` and `TextStyleProvider.bodyStyle()` are being moved to return androidx.compose.ui.text.TextStyle. The StyledLabel call sites are also moving to cast to TextStyle, so this class has to match, or the types stop lining up.

I could keep TextStyleSpec and convert at each boundary. That adds wrapper churn in every lambda, and SlotRenderer already assigns a `new TextStyleSpec(...)` to a TextStyle variable, which suggests the spec type probably becomes a subtype of TextStyle. So I am changing the declared types to TextStyle in the field, the constructor parameter and both locals, and adding the import. The `composer.changed(style)` check works on objects, so invalidation of the remembered listener should behave as before, as long as equality on the new type matches the old. Callers that build this class with a style still need a look. A test should recompose with an equal style and confirm that the listener is not recreated.